Once a user has accepted a particular certificate for a mail server, the connection stops comparing the server's certificate against the host name. If that server later presents a different certificate that the system trusts, it is accepted even when it names some other host. The accepted certificate should still be allowed as before, but any other certificate should have to name the configured host. Otherwise the connection should fail.

When the server's security setting is anything other than NONE, the mail properties use a socket factory from trustingSocketFactory. They set ssl.checkserveridentity to true only when no certificate has been accepted for the host and port. The trust manager there first calls the platform's default trust manager. If that throws, it lets the chain through only when chain[0] equals the accepted certificate, and otherwise records the chain and throws UntrustedCertificateException. When an accepted certificate exists, the identity check is switched off for the whole connection. So a chain the default manager trusts gets through with no host name comparison at all.

I can't just turn checkserveridentity back on, because the accepted certificate probably doesn't name the host, which is likely why the user had to accept it. Instead I will pass server.host into trustingSocketFactory. After the default check and the accepted-certificate fallback, if a certificate is accepted and chain[0] is not that certificate, I will check chain[0] against the host with Apache's STRICT_HOSTNAME_VERIFIER. That verifier throws SSLException, while checkServerTrusted may only throw CertificateException. So I will wrap it, keeping the message and the cause, and that needs an import of SSLException. The verifier class is probably already available on the platform, but that needs a look. When no certificate is accepted, the new check is skipped, and the existing identity setting handles that case.

Tests should cover four cases. With an accepted certificate stored, the same certificate still connects. A different trusted certificate that names the host also connects. A different trusted certificate for another name is rejected with a CertificateException. With no accepted certificate, behaviour stays as it is now.